The human player's move handling and the button setup in GameController no longer line up with the rest of the game code. The frame task that plays the computer's turn now lives with the GL renderer, quads name their images differently, and board points use other coordinates. The controller should build and behave the same against these.

GameController currently imports FrameTask from the task package. It sets the back and title buttons' images through PlainQuad.textureIds. When side 2 taps a square, it reads the tapped cell as point.row and point.col for isLegalMove and placePiece. The rest of the game is moving: FrameTask now sits in the game package next to the new Renderer. The menu screens set resourceIds on their quads. FrameTask.playComputer passes best.x and best.y to placePiece. So Point now probably exposes x and y, and the old names no longer exist.

I'm keeping the change to renames rather than adding adapters or aliases. Two coordinate names for one thing would invite the human and computer paths to disagree. The ordering matters: x must take row's place and y col's, which matches how playComputer calls placePiece. Otherwise the human's move lands transposed. The thinking and currentPlayer == 2 guard and the invalidMove handling stay as they are. Whatever builds the tapped Point from the touch still needs a look to confirm it fills x and y in that order. A test should tap a known legal square and check the piece lands on that same cell. It should also check that an illegal tap changes nothing.